The Robolectric UI tests press buttons by calling performClick on the view directly. Some of them then idle the main looper by hand and some do not. A real user cannot tap a view that is hidden, disabled or not laid out, so these tests can pass against screens that would not work. Each test also has to remember to let the looper run afterwards. I want one shared way to tap a view that behaves like a user's tap and leaves the app settled afterwards. All screen tests, including the evaluate flow, should use it.

In the evaluate test, the submit button (tv_toolbar_right), the "my reviews" button on the success screen (tv_my_presenter) and the picker buttons on each goods line are pressed with findViewById<View>(...).performClick(). The pick helper follows its click with AppHost.idle(). The submit and my-reviews clicks are not idled directly. The assertions after them read the toast right away or wait through launchNext and idleUntil. This mix exists because performClick only runs the listener synchronously. Nothing checks that the view could really be tapped, and nothing drains the posted work.

I am moving this into AppHost.tap. It takes a View, probably checks that it is shown and enabled, clicks it, and then idles. The same replacement happens in the order list tests, in OrderScreens.tap and in the follow pages tests. The explicit View type argument on findViewById goes away because tap's parameter type lets Kotlin infer it. The trailing idle in pick is dropped because tap already does it. I still need to confirm that the order-rating toast and "发布成功" still assert correctly once the tap idles first.

The edge cases are the ClickControl throttle and the timing of picker results. Tapping the submit twice relies on the Thread.sleep(900) before the second tap. Since tap idles, the sleep still has to come before the tap, not after it. answerPicker must still find the pending picker request after the extra idle. The tests should pin down that each asserted toast and each next activity appears after a real tap. If a button is hidden, the test should fail loudly rather than pass quietly.